Sticker thumbnails in the sticker grid come out wrong: they lose their colours, and only their shape or alpha survives. Users need to see each sticker as it really looks, in full colour, with its transparent areas kept, so they can tell stickers apart and pick one.

In onBindViewHolder, StickerAdapter2 loads each sticker URL with the bitmap config set to Bitmap.Config.ALPHA_8. The comment above that call says it plainly: ALPHA_8 keeps only alpha, one byte per pixel. The decoded thumbnail therefore holds no colour data. The image view can only show the sticker's silhouette, so the colours are lost. That is the whole cause.

The fix is to request ARGB_8888 and update the comment to match. I pick ARGB_8888 over RGB_565 because stickers depend on transparency, and RGB_565 has no alpha channel. ARGB_8888 costs four bytes per pixel. The resize to itemWidth / 3 stays as it is, so each decoded bitmap stays small. The placeholder and the target view also stay the same. A test, or a manual check, should confirm that a coloured sticker with transparent edges shows its real colours and keeps a clear background.